The state classes for the carousel and the collage sit in packages named `om` and `ko`. These names say nothing about what the packages hold. We want them in packages named after their features, so people can find and import them easily.

This carousel screen file imports `CollageState` from `ko`, and `CarouselState` and `ProcessingState` from `om`. The file that declares `CarouselState` is being moved from `package om` to `package carousel`. Its own import of `CollageState` now points to `collage`, so the collage state is being moved too. After those moves, the old import paths here no longer resolve. I only need to repoint the three imports to `collage.CollageState`, `carousel.CarouselState` and `carousel.ProcessingState`. I don't change any code that uses them.

I could keep a typealias in the old packages for a while. But the names add nothing, and moving every caller at once keeps the change clean. Any other file that imports from `om` or `ko` must also be updated. I still need to search for them, including any wildcard imports. A test isn't useful here. A successful compile of the whole project is the real check that no reference to the old packages is left.